The coroutine body that serves the browser state, font setup, bitmap decoding, API client setup, location permission and text classifier tasks is built on in-project helper types instead of the Kotlin coroutine runtime, so it cannot run as a real suspend lambda alongside the other coroutine bodies. Its network configuration lookup also asks a content provider authority that is not the app's own. I want this class to behave as a standard Kotlin suspend lambda. Its six task bodies should still produce the same results, and the configuration query should reach the app's real provider.

Right now MultiTaskCoroutine extends ArityLambda and implements a raw Function2. Its create method takes the completion first and the value second, and invoke calls create(continuation, coroutineScope) before running invokeSuspend. Each branch starts with ResultChecks.checkResult, and the cursor cleanup goes through CloseableUtils.closeFinally. None of these match the contract that kotlinx.coroutines expects when it resumes a suspend lambda. The runtime calls create with the value first and the completion second, so a body built on ArityLambda cannot be handed to a launcher that expects SuspendLambda. Sibling bodies like TaskContinuation, CodexEnrolmentCoroutine and MailboxAddressFetcher are moving to the same base, so this class has to follow or it becomes the odd one out.

The fix is to extend SuspendLambda with a typed Function2<Object, Object, Object> and reorder create to (Object value, Continuation completion). Every internal call in invoke then needs the scope first and the continuation second. I could keep ArityLambda and adapt it, but that would keep two parallel coroutine hierarchies and mean wrapping at every launch site. Using the runtime's own classes removes that layer. For the same reason, the result check becomes ResultKt.throwOnFailure and the cursor cleanup becomes CloseableKt.closeFinally. Both keep the same meaning: rethrow a failed result before any work starts, and close the cursor while preserving the original exception.

A few calls go to helpers whose names are unclear: FontMath.initialize, and IntTransform.loadConfig and findServer. Font setup should probably go through TypefaceCache.initialize. Config loading should probably go through ApiClient.loadConfig with the same boolean flag, true on first setup and false on refresh. The server lookup should probably go through AccountSyncCoroutineKt.readServerConfig. I still need to confirm those exist with matching signatures and the same null behaviour, because the davClient branch wraps the lookup in Objects.requireNonNull.

The configuration query in the browser branch points at an authority that doesn't belong to the app. I'll point it at the provider authority in the app's own tech.melvonex namespace and keep the reseaux path. The null-cursor and empty-cursor handling stays as it is: both still mean no configuration.

In the classifier branch, an ordinal other than 0 or 1 currently logs through Logger2.logUnreachable and yields null without creating a session. TextWidgetKind only has the edittext and textview kinds, so that path cannot happen. I'll make it throw NoWhenBranchMatchedException, which is what an exhaustive when over the enum does, and update the comment to say there is no other kind. This does change behaviour: if a third kind is ever added, the caller gets an exception instead of a silent null, and it should be obvious at that point. Kinds above 4 still fall into the classifier case through default.

Tests should check that create builds a fresh instance with the same kind and target and ignores the value. They should check that invoke with a scope and continuation returns the decoded bitmap for kind 2 and Unit for kinds 1, 3 and 4. They should check that a failure result passed to invokeSuspend is rethrown before any side effect. For the browser branch, the cursor must be closed on both the success and throw paths, and a null cursor must give no configuration. The API client branch needs cases where davClient is absent and where it is present, including the case where a failed refresh keeps the earlier loadedConfig.